In the product list, ticking a product's checkbox and then scrolling makes ticks show up on other products that were never touched. Ticks on products the user did check can also vanish when they scroll back. Each row's checkbox should always reflect what the user chose for that product, so the selection is reliable when rows are recycled during scrolling.

Right now onBindViewHolder sets the product name and installs a fresh OnCheckedChangeListener on holder.checkbox, but it never sets the checkbox's checked value. A recycled view therefore keeps whatever tick its previous item had, and the adapter holds no per-position memory of selections. I'll keep a SparseBooleanArray keyed by position in the adapter. On bind I restore the checkbox from it, which defaults to false for unseen positions. In the listener I record isChecked before notifying onClickListener. Order matters when rebinding. I have to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the stale listener from the previous item fires, writes the wrong position into the map, and calls onClick with a spurious change. A sparse array fits better than a parallel boolean list because mProductList is passed in from outside and may change size.

The state is keyed by position, so inserting into or removing from mProductList would shift selections. That probably deserves a look if the list mutates. The listener captures the bound position, as the existing code already does. A test should check a row, scroll so its view is reused, and confirm that the new row is unchecked and the original stays checked on return. It should also confirm that onClick fires only on real user toggles, not during binding.